The blood-pressure message code repeats the same magic numbers everywhere. Every message class writes 0xBB for its start flag and builds reply commands with a bare 0x8000. The measure screen compares incoming commands against raw values such as 32868 and 32869, which a reader has to work out by hand. The doc comment that explains how a reply's command is formed sits above STOP, not above the mask it describes. I want these values to come from their named definitions so they can't drift apart. The bytes on the wire and the lookup behaviour must stay exactly the same.

The message holder already defines RESPONSE_MASK as 0x8000 and start_flag as 187, with command constants START through DEVICE_REGISTER. Nothing uses the two named values, though. Discovery, DiscoveryResponse, the bind request, BindResponse, StartMeasure, StartMesureResponse, StopMesure and StopMesureResponse each initialise their own start_flag field to the literal 0xBB. The response classes build cmd with a literal 0x8000, and so does the static block that fills responseHash. The measure fragment is worse: it tests message.getCmd() against 32868 and 32869 directly, and only a comment says these are the start and stop replies.

This matters because the protocol rule is "reply command = request command with the high bit set". That rule is written out by hand in about a dozen places. If someone changes a command number, or adds a command and copies the wrong literal, nothing ties the pieces together. The doc comment explaining the rule is also attached to STOP, which makes it look like it documents that constant.

The fix is to use the names already defined rather than add new ones. Every 0x8000 becomes RESPONSE_MASK, and every 0xBB becomes the shared start flag. In the fragment, the two comparisons become RESPONSE_MASK | START and RESPONSE_MASK | STOP, so the condition says what it means. I'll move the reply comment onto RESPONSE_MASK. The start_flag comment then describes the constant as the 0xBB every message uses, not as a value that merely happens to match it. I could have added per-response constants such as a precomputed START reply value, but that creates more names for the same rule. OR-ing at the use site keeps the rule visible.

One catch is that each message class has its own instance field called start_flag, which shadows the static start_flag in the enclosing class. Inside those classes an unqualified start_flag would refer to the field being initialised, which Java rejects as a self-reference in its own initialiser. So the initialiser has to say BPMessage.start_flag explicitly. The same goes for any nested class I touch. RESPONSE_MASK and the command constants aren't shadowed, so they can stay unqualified. The Jackson-serialised request classes keep their field names and @JsonPropertyOrder, so their JSON output should be identical.

This is meant to change no values. The 32868 and 32869 in the fragment equal 0x8000|100 and 0x8000|101, so the branches fire exactly as before. The responseHash keys for START, STOP, DISCOVERY and BIND_DEVICE keep the same integers. I'm deliberately not touching the FINAL_DATA and REAL_DATA entries, which are keyed without the response bit. The existing comment already notes that a masked lookup for them finds nothing. Changing that would alter dispatch, so it needs its own look at what the device actually sends, not a ride-along in a cleanup. Other code elsewhere may still compare against raw reply numbers. I should search for 3286x-style literals and any other bare 0x8000 or 0xBB before calling this done.

A test should pin the numbers down rather than the expressions. The responseHash keys should be 32868, 32869, 102, 103, 32872 and 32873, each mapping to the same class names as before. Each message instance should report start_flag 187 and its expected cmd. Serialising Discovery, StartMeasure and StopMesure should produce the same JSON as today. If the fragment's dispatch can be exercised, a reply with cmd 32868 should still show the real-time holder and 32869 should still hide it.